The two fretado itinerary screens, the current one and the new KML-based one, are almost entire copies of each other: the same toolbar, the same "HORARIO_ENTITY" and "linha_obj" extras, the same progress bar, the same check for missing data and the same notice that closes the screen. Only the Firebase path, the list adapter and how the read data becomes a list differ. Any fix to the shared behaviour now has to be made twice. The new screen should reuse the existing one and differ only in those three points. The current screen should behave exactly as before.

Today ItinerarioFretadoActivity does everything inline. onCreate builds an empty ItinerarioFretadoAdapter over a new ItinerarioFretadoEntity and attaches it to rvItinerario. getItinerario reads once from Constantes.URL_FRETADO_ITINERARIOS plus "/" plus the line key plus "/" plus the time without the colon. The listener hides the progress bar, turns the snapshot into an ItinerarioFretadoEntity, and either calls setup or shows msg_itinerario_nao_encontrado when the entity or its vias are null or empty. NovoItinerarioFretadoActivity repeats the onCreate skeleton, the extras, the toolbar and the Firebase listener. Only the path, the adapter type and the KML parsing through ItinerarioFretadoLoader are its own.

The cleanest fit is to let the new activity extend the old one and to give the old one three protected hooks at exactly the points where the two screens diverge. caminho returns the base path. criaAdapter creates and remembers the adapter and returns it as a RecyclerView.Adapter, so the subclass can return a NovoItinerarioFretadoAdapter. mostra takes the DataSnapshot and returns whether anything was shown. I considered pulling both screens up into a new abstract parent, or passing the path and adapter in as parameters. The existing activity already holds all the shared flow, though, and mostra has to own both the parsing and the setup call, because the two screens parse completely different data. A boolean result keeps the aviso and the progress-bar handling in one place, in onDataChange.

The base mostra has to keep the old condition exactly: a missing snapshot, a null entity, null vias or empty vias all return false, and only then is setup called. That preserves the current notice. onCreate still checks for a null linha, a null horario or a null horario time before reading, and that runs in the base for both screens. criaAdapter is called from onCreate, not from a constructor, so the subclass's own adapter field is assigned before it is used. When the subclass overrides criaAdapter, the base's adapter field stays unset. That is fine as long as the subclass also overrides mostra and never reaches the base setup or updateAdapter, and I want to make sure nothing else in the base touches that field.

In the subclass, the duplicated onCreate, toolbar, fields, extra constants and listener go away. Callers such as NovoHorarioFretadoAdapter that reference the extra names through NovoItinerarioFretadoActivity should probably still compile, since static constants are inherited, but that needs a check. The new screen will now use whatever layout the base sets, not activity_novo_itinerario_fretado. I need to confirm that the base layout has the same toolbar, progressBar and rv_itinerario ids and looks right for the new list. I also need to confirm the subclass mostra returns false for a KML without streets, so its existing notice still appears. The base class comment should mention the hooks.

A test should pin down that the base screen still reads from URL_FRETADO_ITINERARIOS and shows the notice for an absent snapshot and for empty vias. It should also check that the new screen reads from URL_FRETADO_ITINERARIOS_NOVA_VERSAO with the same line and time suffix, attaches a NovoItinerarioFretadoAdapter, and still shows the notice when the extras are missing.